The audiobook player's loading step no longer fits the player view model or the state, progress and chapter types it works with, so opening an audiobook breaks. Fix it so the view model can start this load like its other background jobs. Opening a downloaded book should still fill the player with the title, author, chapters, and the saved chapter and position. Bookmarks already in the player must survive the load. If the load fails, existing content stays, loading stops, and an error message shows.

Today `LoadAudiobookJob` is a plain class with a `load()` that fetches the book, finds its downloaded audio files, reads saved progress and builds a `PlayerState`. It uses names the surrounding types no longer have. It calls `progressDao.load` and reads `assetId` and `positionMs` from the progress. It gives `Chapter` a `uri` and builds `PlayerState` with `authorName`, `currentChapterIndex`, `positionMs` and `isLoading`. It carries `notes` across on success and calls `update` on `session.state` directly. `PlayerViewModel` is Java. Its `state` field is declared with a type whose name, `h0_2`, is unclear, so Kotlin cannot call `update` on it as written. The view model also starts its jobs as suspend lambdas, building each one from the session plus a continuation argument.

I keep `load()` as the real body so Kotlin callers still work. The class itself becomes a `suspend (Any?) -> Unit`, with a secondary constructor that takes and ignores the continuation, and `invoke` delegates to `load()`. The other option is to rewrite how the Java view model launches its jobs. That is a larger change, and `ConnectSessionJob`, `SeekJob`, `DisconnectJob` and `ClearBookJob` are getting the same shape, so matching them is more consistent. Because `state` is not typed as a `MutableStateFlow`, I cast it before `update`. This assumes the runtime object really is a `MutableStateFlow<PlayerState>`, which the view model's construction of `state` should confirm. `PlayerState` is a Java class, so building it and calling `copy` with named arguments depends on the Kotlin helpers beside it. The new names to use are `author`, `startIndex`, `startPositionMs`, `loading` and `bookmarks`. Progress comes from `getProgress`, with `location` and `position`, and the chapter field is `url`.

The behaviour stays the same. With no saved progress, or a `location` that matches no chapter, `indexOfFirst` gives -1 and `coerceAtLeast(0)` makes it chapter 0; with no saved progress the position is 0. A blank title becomes "Chapter N" using the one-based sequence. An empty download list throws "The audio edition has not been downloaded". Any failure ends in `onFailure`, which keeps the current content, sets `loading` false and uses the fallback message when there is none.

Tests should cover several cases. A successful load should keep the bookmarks already in state. Saved progress should give the right `startIndex` and `startPositionMs`. Missing progress should fall back to zero. A blank title should get the fallback name. An empty download list should leave the earlier content with `loading` false and that exact error message. One test should also start the job through the two-argument constructor, the way the view model does.